The phone-music test does not reach My Music the way a user does. It takes the main activity from the launcher, sets the current device by hand once the kitchen speaker shows up, and pushes a fresh My Music fragment straight into the content area. That skips the source menu entirely, so a broken menu or a broken device choice would go unnoticed. The test should choose the Kitchen speaker and open My Music from the source menu, as a user would, and then check that the real My Music page appears.

Right now PhoneMusicTest reaches into the app's internals. It finds MusicContentPagersActivity in launcher.started, waits until DeviceManager knows "phone-kitchen", assigns WAApplication.appInstance.currentDevice itself, and adds a new FragTabMyMusicBar with FragmentNavigator.addFragment, idling the main looper afterwards. The comment even admits this only imitates what the source menu's My Music entry does. So the test checks the phone list and playback, but nothing about how the user gets there. The USB disk test has the same shortcut, and I'm moving both onto a shared SourceMenu helper. It is built from the launcher, choose("Kitchen") picks the speaker by its shown name, main gives back the activity, and open("My Music") returns whatever fragment the entry opened.

I'm keeping the real path rather than a tidier version of the manual setup, because that setup is exactly what can hide a regression in the menu or in device selection. Since the fragment now comes from the app, I type it as Fragment and assert it is a FragTabMyMusicBar before going on. After that, the "2" count on the phone row and the click on row 0 stay as they are. The DeviceManager and FragmentNavigator imports go, and SourceMenu is imported in their place. waitFor and ShadowLooper are probably still used further down the file, so I need to check that before dropping anything else.